Stored files get their id from the write time in milliseconds. When two files are written within the same millisecond, they end up with the same id and the same path on disk. The second write then silently replaces the first file's contents. Today the document tests only pass because they sleep a couple of milliseconds before every write. Real callers that write files back to back, such as batch uploads, have no such guard. Every write should get its own id and keep its own contents, however quickly the writes follow each other, and callers should not have to wait between them.

In the document tests, the `contenido` helper sleeps 2 ms before building a new `CArchivo`. Its comment states the reason: ids are write times in milliseconds, so each write needs its own millisecond. `registroDeSubidas` sleeps twice more for the same reason. The helper that finds a file on disk builds the path from the month of the write date and the id. Two writes in the same millisecond therefore share a path, and the second overwrites the first. This is a real defect in how the archive DAO assigns ids. The sleeps only keep it out of the tests.

I want to fix it where the id is made, in `AbstractArchivoDAO`. I'll keep the id as the write time, so ids stay numeric and roughly time-ordered as today. A static, synchronized step moves each new id past the last one handed out: the larger of the last id plus one and the current time. Because the step sits in the abstract class, the Hibernate and JPA subclasses share one sequence. A sleep inside the DAO would only move the workaround and slow every write. A random id would change the id's type and the path layout. If the clock steps backwards, the max still yields increasing ids. Under a burst, ids may run a few milliseconds ahead of the clock, which seems harmless. The counter lives in one JVM, so separate processes writing at once could probably still collide. That needs a look, but it is not what the tests exercise.

On the test side I'll drop all the sleeps, so `contenido` no longer declares `InterruptedException`. I'll add a check through `CArchivoBusiness` that writes 20 files one right after another with `altaArchivo`. Each one is then read back by id with `findById` and must return its own text. Each is removed with `bajaArchivo` afterwards so the repository stays clean. Without the fix, this loop should almost certainly hit a shared millisecond and fail.